In the invoice items bottom sheet, the search helper keeps its matches in a list named "searchedRest". The name reads like it was carried over from a restaurant search and misleads readers of the code. Rename it so the code clearly says it holds matching invoice items. Search behaviour must not change.

searchItems returns the full items list when etSearch is empty. Otherwise it walks items and keeps each SalesInvoiceModel whose item_name is non-null and contains the query. The test is case-insensitive because both sides are lowercased. The local list holding these matches is called searchedRest, which says nothing about invoice items. The fix is a pure rename to searchedItems at its declaration, at the add inside the loop, and at the return. I am not touching the matching logic, the null check, or the early return for an empty query, so results stay the same.

The same cleanup goes into nearby fragments. There the lambda parameters i and l become position and id in the item-click listeners, and the key listener gets clearer parameter names. A test, if any, should confirm that the empty query still returns the original list. It should also confirm that a mixed-case substring still matches and that items with a null item_name are still excluded.